Several test classes each carry their own private copy of the same chores. One opens the riders list and waits for the background load to finish. Another reads the names shown in the riders RecyclerView. These copies have already drifted apart: one reads the row's TextView directly, while another looks up tvNombreRepartidor and compares the names one by one. The shared base class also has a generic row-text reader that is misleadingly named after clients. I want the riders tests to open and read the list the same way everywhere, with plain name lists in the assertions. Then a change to the list or its rows only needs fixing in one place.

Today RepartidoresTest has a private abrirLista that builds MainActivity, joins tcpDesktopServer and idles the main looper. It also has nombreEnFila, which digs tvNombreRepartidor out of a given row. DescubrimientoTest has its own nombres helper. That helper casts each row view straight to a TextView and joins the texts with semicolons, so its assertions compare against strings like "Ana García;Luis Pérez;". Escenario.entrar repeats the same build, join and idle sequence inline. Escenario also has a clientes(Activity, idLista, idTexto) helper that simply collects one text per row after idling the looper. Nothing about it is client-specific, yet AvisosYPagosTest and PedidosTest use it for payment rows and order detail lines.

My plan is to lift the opening into a protected abrirRepartidores in Escenario and have entrar call it. I'll rename the generic reader to textos and keep a single-argument clientes for the order list that delegates to it. Then I'll add a repartidores(main) that reads tvNombreRepartidor through textos. This is better than copying nombreEnFila into the base class. textos already idles the looper before reading, so it returns every row as a list, and the assertions become Arrays.asList comparisons instead of index-by-index checks or semicolon-joined strings.

In RepartidoresTest, the first test asserted that getItemCount was 2 and then checked rows 0 and 1. Comparing against a two-element list still pins the count, provided textos walks the adapter's item count; I should confirm that. One ordering detail in entrar: it currently drains getNextStartedService before the join, and after the change it does so after abrirRepartidores. That should make no difference, since the comment says the address is stored and ServidorUDP is not run, but I'll keep the comment beside the call. DescubrimientoTest's sinServidorLaListaSeQuedaComoEstaba can use abrirRepartidores as well. That adds a main-looper idle it didn't do before, which is probably harmless before the server is closed. Its unused RecyclerView and TextView imports go. PedidosTest and AvisosYPagosTest switch their calls to textos.

The tests still have to pin down the same behaviour. The empty-list notice is VISIBLE with no riders and INVISIBLE with two. The names appear in insertion order. After cambiarDatos, pulsarRepartidores shows the renamed rider. With the server gone, the list stays as it was. Tapping row 1 still opens the login for id 2, and only once. If a test goes red after the refactor, it points at a helper mistake rather than an app change.